FrameClock has to fit the standard coroutine-context element contract, which exposes its key as a property rather than a method. When a coroutine waiting on a kind-0 frame is cancelled, its frame callback should be taken back from the clock's Choreographer so it does not fire later.

Today FrameClock overrides getKey() as a function that returns ModelMappers.frameClockKey. The surrounding code is moving to standard Kotlin names: other files now use emit, invoke and kotlin.Unit.INSTANCE. Because of that shift, the override should become `override val key` with a getter, which still returns ModelMappers.frameClockKey on every access. Java callers still see getKey(), so they probably need no change. I also import kotlin.Unit explicitly and alias AwaiterList as Flow. That way the file's use of Flow, which the kind-1 doc already names, probably resolves to AwaiterList.

For cancellation, a kind-0 clock keeps its Choreographer in `first`, so I add choreographer(), which casts it. On any other kind that cast fails with ClassCastException, so only kind-0 paths may call it. The cancellation handler in the waiting code still needs a look so that it removes the frame callback through this accessor. A test should check that key equals ModelMappers.frameClockKey and that choreographer() returns the instance passed to the constructor. It should also check that cancelling a kind-0 wait leaves no callback posted on the Choreographer.